The generated binding base classes take their first constructor argument as a project-specific `BindingComponent`, and that type lives in two packages, `app.injection` and `injection`. This ties the bindings to our injection setup. Each binding should accept the standard data binding component type, so all bindings share one consistent, library-level signature.

Right now SliderBinding's constructor takes `app.injection.BindingComponent` and passes `_bindingComponent` to the `ViewDataBinding` super constructor. Other bindings, such as CountBinding, SingleButtonBinding, ContainerBinding and ToggleRowBinding, import `injection.BindingComponent` instead. So the same parameter has two different types depending on the file. The super constructor only needs the component as the library's `androidx.databinding.DataBindingComponent`. That points to the simplest fix: declare the parameter with that type and import it directly. Making one custom class the standard would still couple every binding to DI code.

I change only the import and the parameter type. The views passed in and the observable field counts stay as they are. Every subclass, and any code that calls these constructors with an injection component, probably needs a look to make sure it still compiles. The custom component probably implements `DataBindingComponent`, but that needs checking. A test should confirm that each binding still inflates and binds with the default component and with a null one.